The view-holder binding for TemplateAdapter fills `imageView` and `name` through a helper called `Utils.e`, and it is unclear what that does. I want the calls to say plainly that these views are required and typed, like the other adapter bindings, so readers and maintainers can trust them.

Right now the constructor takes each field's view from `source` by `R.id.imageView` and `R.id.name` through `Utils.e`. It passes a "field '…'" label and the expected class, `RatioImageView` or `TextView`. The name `e` hides whether a missing view is an error or silently null. In the sibling bindings the same one-letter helpers are being mapped to real names. `e` becomes `findRequiredViewAsType` and `c` becomes `findOptionalViewAsType`. So in this file `e` has to become the required, typed lookup, not the optional one. Picking optional would quietly loosen the contract.

The arguments stay exactly as they are: source, id, label and class. The `butterknife.internal.Utils` import probably already resolves. I should still confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the item layout and check that both fields bind with the right types. It should also check that a layout missing either id fails with a message naming the field.